Sharing from a room can crash the app. The share-red-packet request and the room share-tip flow subscribe without any error handling, so a network failure surfaces as an unhandled RxJava error. The tip flow also dereferences the cached login user without checking for null. Building the room share URL fails when the room avatar or the user's nickname is null. Sharing should never bring the app down. Background failures should be ignored quietly, and failures in the room share flow should reach the caller as an ordinary error.

The red-packet call is fire-and-forget. The comment says its result is not read. It is subscribed with a bare subscribe(), so any HTTP or network error goes to RxJava's global error handler, which probably crashes the process. The room share-tip path has two nested subscriptions with only success callbacks, and the same problem applies to each. Inside that path, getCacheLoginUserInfo() can return null, for example after logout or before the user info is cached. When it does, myFunInfo.getUid() throws a NullPointerException.

For the fire-and-forget calls I want empty error consumers. Nobody consumes the result, and there is nothing useful to show the user. The tip flow gets an early return when the cached user is null, because a tip without a sender makes no sense. I could wrap the whole thing in a try/catch, but that would hide real bugs. The room share method is different, because it sits inside an emitter-based Observable. There the inner subscription should pass its throwable to emitter.onError, guarded by isDisposed(), so the caller's error path runs and no undeliverable exception appears after disposal.

The URL construction calls URLEncoder.encode on roomName, roomAvatar and the nickname. URLEncoder.encode throws on a null input, so a room with no avatar or a user with no nick breaks the share. I'll add a small encodeOrEmpty helper that returns an empty string for null and otherwise encodes as utf8. It declares UnsupportedEncodingException, which keeps it consistent with the existing encode calls in that block. I'm leaving roomName on the plain encode call. It is also used in the site title text, and whether it can be null needs a separate look. The nickname chain still calls getCacheLoginUserInfo().getNick() directly. If that user can be null here too, it still throws, and that remains open.

Tests should cover several cases. A failing getShareRedPacket must not trigger the RxJava error handler. The share-tip flow must do nothing when the cached user is null. The room share Observable must emit onError when the inner request fails, and must not call onError once it is disposed. Finally, a null avatar or null nickname should produce a URL with empty room_avatar and share_name values rather than an exception.